In the video screen, several names mislead the reader. The field that holds the report presenter is called pagePresenter, though it does nothing with pages. In the menu button handler, the pager's current item index is stored as id, though it is a list position and not a video or user id. Rename these so the code says what the values are, with no change in behaviour.

Today VideoFragment keeps its ReportPresenter in a field named pagePresenter and creates it in setupViews. The menu button's click handler reads videoPager.getCurrentItem() into a local named id, passes it to videoAdapter.getVideo, and returns early when the adapter or the video is null. The report dialog's onSelect then calls report with the video owner's user id, the selected reason's position, and an empty description. Calling that pager index "id" invites confusion with getUserId, which is the real identifier sent to the server. The presenter name hides that it is the report presenter for the ReportView this fragment implements.

I am only renaming: pagePresenter becomes reportPresenter, and id becomes position. The null checks, the early return and the arguments to report stay as they are. The field is public, so other code may read pagePresenter and probably needs a check for references before I rename it. A matching rename of loop variables in the phone login activity belongs to the same cleanup. Since behaviour does not change, the only test is that the project compiles and that reporting from the menu still works.